Moving a tag node or a folder under a stale revision does not fail. The stored move is conditioned on the expected revision, so a mismatched revision leaves the node where it was. Yet the operation still reports success, with an outcome built from the unmoved node. Callers and undo then act on a move that never happened. A stale move should be reported as a revision conflict.

Both move paths in NodeRepository pass command.expectedRevision to the DAO call (metaDao.moveNode for tag nodes, metaDao.moveFolderNode for folders), so the write only applies when the stored revision matches. The return value is thrown away, though. When the revision is stale, nothing changes, and the code goes on to re-read the node through nodeDao.getTagNode or nodeDao.getFolder and wrap it in a SuccessResult. The comment says undo expects the revision to be one higher afterwards, so a silent no-op that still counts as a success probably leaves undo working from a wrong revision.

The fix is to check that exactly one row was affected and otherwise return failure(TreeOperationError.REVISION_CONFLICT) from runStorageOp. That error already exists, so no new type is needed. I check before the re-read so a conflict never yields a success outcome. I assume the DAO methods return an affected-row count; that needs a look. A test should move a node and a folder with a wrong expectedRevision and assert REVISION_CONFLICT with the position unchanged. A correct revision should still succeed and produce a working undo.